The map has no shared record of which guide route is selected. Other parts of the app cannot learn when the route changes or see what to show for it. We need the selected route kept in one place, change notices, and a consistent view of its points of interest.

Today EventBus only dispatches: post copies the current listeners and calls onEvent on each one. It holds no application state, so whoever selects a route on the map has to tell every interested party directly. Since the bus is already where listeners gather, I want it to hold the selected route. Setting the route swaps the field under the object's lock. Then, outside the lock, it posts a RouteChangedEvent if the new route is not the same reference as the old one. Posting outside the lock keeps listener callbacks from running while the bus's own monitor is held. Setting the same route again stays silent.

Readers take a snapshot under the same lock instead of reading the field. The snapshot holds an empty list when no route is set, and otherwise holds the POIs from AppData.getPOIs(false). That call is made inside the synchronized getter, so I should probably check it cannot block or call back into the bus. Tests should pin down a single event per real change, no event for a repeated route, an event when clearing to null, and empty items when no route is selected.